When a video is deleted outside the app, a rescan should drop it from the store. Today it stays if another video with the same file name still exists in a different folder, so stale entries keep showing. Worse, two videos with the same name in different folders collapse into one during the scan. Every distinct video file should be tracked, and each removed one should leave the store.

The scan saves each video with saveVideo and records it in allVideos, keyed by getFileName(). Then deleteMissingVideos goes through every stored VideoItem2 and deletes those whose file name is not a key in that map. Because the key is only the file name, "Movies/clip.mp4" and "Old/Movies/clip.mp4" share one slot and the last one wins. On a rescan after "Old/Movies/clip.mp4" is gone, the stored entry for it still matches the surviving clip.mp4 by name, so it is never deleted. What has to change is the identity the two places compare, not the deletion logic. The item's id should be unique per path, probably the path hash, and I need to confirm that getId() really comes from the full path. So I will key allVideos by item.getId() and make deleteMissingVideos check containsKey(item.getId()). Both sides must change together, or every stored video would look missing. I will keep the existing non-empty file name guard so nameless items are still skipped. I also need to check that getId() is never null for stored items.

Albums are still keyed by file name here, and the comment above the deletes should say that albums match by file name while videos match by id. Folders with the same name in different places may have the same collapse problem. Whether the folder side handles that still needs a look. A test should create two same-named videos in different folders and scan them, expecting two stored videos. It should then delete one video and its folder, rescan, and expect only the kept path to remain, with one folder left.